The trainer list screen still follows older conventions that the rest of the UI is moving away from. Its layout file name does not match the screen-type naming now used elsewhere, and it configures its list adapter and reads its view model through Java-style getter and setter calls. It should follow the shared conventions so the screens stay consistent, while the trainer selection, the click navigation and the back-button behaviour stay the same.

Today `TrainerListFragment` inflates `R.layout.trainer_list`. It wires clicks with `setOnItemClickListener(viewModel::navigateToTrainerDetails)` and pushes the selection with `setSelectedTrainerId(trainerId)` inside the `data` observer. It decides between the page header and the standalone back button by calling `viewModel.isFromSettings()`. The shared adapters and view models now expose these as Kotlin properties, as `GeneralScreenAdapter` and the new beyond trainer list show. Layouts are also being renamed by screen type, so this fragment has to point at the select-trainer layout name. The call sites will not compile otherwise.

The fragment still expects `TrainerListBinding`. Data binding normally derives the class name from the file name, so the renamed layout probably needs an explicit class name, and I still need to check that. The selected-trainer property on the adapter is a non-null Int, while `trainerId` can be null. I map null to 0, which assumes 0 means "nothing selected" and that no real trainer has id 0. That assumption needs checking. A test should cover three things: a null trainer id highlights nothing, tapping an item still navigates to trainer details, and the settings entry shows the header's back button instead of the standalone one.